Several listener classes in the ads package have numbered names such as ReportClickListener2, which do not say which screen or action they serve. I want them to have descriptive names so readers can tell, for example, that the video description screen's report-submit handler belongs to that screen.

The video description activity's report dialog wires its submit button to ReportClickListener2. Per its doc comment, that class sends a video report built from the dialog's reason choice and text fields, then closes the dialog. Its constructor takes a ShareChatVideoDescActivity, so it is tied to this one screen, yet the "2" suffix tells a reader nothing. The home activity's exit dialog has the same problem with ExitClickListener2 and RateAppClickListener2. I could add comments at each call site, but renaming the classes fixes the problem wherever they are used.

This is a pure rename, so behaviour must stay the same. The constructor arguments and their order stay as they are. I rename the class to VideoDescReportClickListener and move its file. Then I update the import and the constructor call in this activity, and the exit-dialog names in the home activity. Other references probably exist in other files and still need a search. A clean build is the real check, plus a quick manual tap on submit.